The content-status JSON endpoints decide access using only the space's VIEW permission. A user who can see a space but not a particular restricted page can still get that page's lifecycle status. Listings also include pages the user is not allowed to view. Page-level view restrictions, including those inherited from ancestor pages, should be honoured: asking about a page the user cannot view should be refused, and listings should show only pages the user may view.

Right now every endpoint in ContentStatusResource calls canViewSpace, which asks permissionManager.hasPermission for Permission.VIEW on a Space. The two page-based endpoints pass page.getSpace(), so a page's own view restrictions are never consulted. The set of pages handed to getContentStatusNodes is used as it is, with no per-page check. As a result, a listing can name pages the caller would not be allowed to open.

The fix is to ask for VIEW on whatever object the request is about. For a page, hasPermission on the Page itself takes its own restrictions and its ancestors' restrictions into account. For the space endpoint, the Space check stays as it is. I am folding this into one helper that takes either a space or a page, instead of keeping a space-only helper and adding a second one. The page endpoints keep their NOT_FOUND and UNAUTHORIZED responses in the same order. In getContentStatusNodes, I drop unviewable pages before the existing empty check. If every page is filtered out, the method still returns an empty list without calling the calculator.

Filtering with removeIf changes the set in place. I need to check that every caller passes a mutable set that it does not reuse afterwards. The class Javadoc also needs updating, because it currently says only the space-level permission is checked.

Tests should cover these cases:
- A user with space VIEW but blocked by a page restriction gets UNAUTHORIZED on the page endpoints.
- A restriction inherited from an ancestor page is enforced the same way.
- Listings leave out restricted pages.
- A listing where every page is filtered returns an empty list.